The homepage content fetch takes a CoroutineScope argument that it never really needs. It already builds its own supervisor scope, so callers either pass whatever scope they happen to be in or wrap the call in an extra coroutineScope just to supply one. The signature should take only the location id, so that callers stay simple and cannot hand in the wrong scope.

fetchContentCoroutine takes a scope and a nullable locationId, but its body opens a supervisorScope right away and then binds a local val scope = this. That local binding shadows the parameter, so at least from the start of the body on, the passed scope is not the one being used. The comment says the supervisor scope exists so that a failed lookup is caught there and does not cancel the caller. The parameter therefore only costs callers something. onLocationChangedCoroutine passes the launch block's own scope, and fetchContentBody wraps the call in coroutineScope only to get a `this` to pass.

I am dropping the parameter rather than trying to make it meaningful, because structured concurrency through supervisorScope already ties the work to the calling coroutine. That also makes the CoroutineScope import unused. Both callers change. fetchContentBody becomes a plain expression body calling fetchContentCoroutine(null), and its coroutineScope import goes away. Before removing the parameter, I still need to check that no later part of the body refers to it directly. A test should pin down two things: a failing lookup inside the fetch must not cancel the launching coroutine, and passing null must still fall back to the stored or first location.